The license-dialog helper still uses the old core exception type, the old activator entry point, and the stored-settings accessors with single-letter names. The license dialog base class and the new per-mode dialogs now use ValleRexException and start activation through the license manager. The helper needs to follow them so the module builds and every path through the license flow behaves the same way. Users should see no difference: the same checks, the same stored user id, password and auto-authentication settings, and the same dialogs, online and offline.

The helper is the static class that decides whether a license dialog needs to appear. It checks the license for the current auth mode. If that succeeds, it either starts activation (when online) or calls callback.onSuccess() (when offline). If that fails and the device is online with an activity, it builds an authType key, initialises the stored preferences, tries any stored credentials, and opens the dialog when they do not succeed. Today every step catches or declares drm.core.DrmException, starts activation through licenseService.manager.activator.activate(...), and reads storage through SaveProperty.a, b, c, f and h.

The rest of the dialog code has already moved away from this. LicenseDialog now declares canActivate() as throwing ValleRexException. Its showError now takes that type, and it starts activation with licenseService.manager.runDialog(activity, callback). The new MoveFileDialog and UserIdPasswordDialog read and write storage through named accessors: getUserId, getPassword, isAutoAuth and their save counterparts. Left alone, this helper would be the only place still using the old exception and the old activator. It probably would not compile against the current core, and it would reach storage under names that no longer match what the dialogs use.

I will swap the types and calls one for one and leave the decision logic alone. The catch around the first check keeps filling errCode and errStr from getErrorCode() and getMessage(). showError already calls both on ValleRexException, so the values passed on stay the same. The two places that used to call activator.activate now call manager.runDialog with the same activity and callback. The offline branch still calls callback.onSuccess() directly. checkLicenseByMode only changes its throws clause, and tryStoredLicense changes its throws clause and its storage calls. For storage, the authType key now comes from SaveProperty.keyWithServiceId(userID, capsuleInfo) and preferences are set up with SaveProperty.initPreferences(...). The stored-credential branch reads through isAutoAuth, getUserId and getPassword, so it sees exactly what the user-id and user-id-plus-password dialogs store under the same key. I am not moving the branching into the dialog classes. This file picks the path before any dialog exists, so that would mix two separate jobs.

The order of calls matters. initPreferences has to run before tryStoredLicense reads anything, as b did before. The saved password is still handed to checkLicense only after StringReverser.reverseDuplicate, which matches how UserIdPasswordDialog pre-fills its field. The license-id mode still skips stored credentials entirely. The conditions on isUserIdAuth, isUserIdPasswordAuth and isAutoAuthEnabled do not change.

Beyond this file, I still need to check that nothing else in the project imports drm.core.DrmException or calls the single-letter SaveProperty methods or activator.activate. The full build will show that. A test should confirm three things. When the first check succeeds online, runDialog is called once with the given activity and callback. When it succeeds offline, only onSuccess runs. When it fails online, a user id and auto-auth flag saved through the new dialogs are read back by the stored-credential path under the same authType, and the dialog is launched only when those credentials do not succeed.